The NAF token service class is full of casts that add nothing: values are cast to the type they already have. Examples include the two-factor data encoding looked up by device type, the `Result` returned when a token is deleted, the service provider handler fetched by SP id, and tokens returned from the repository and from editing. These casts trigger "unnecessary cast" warnings and make the calls harder to read. Please remove them so the class compiles cleanly at our warning level. Runtime behaviour must not change, including what goes over the NAF SOAP calls.

Several places in this class cast a value to the type it already has. In `deleteToken...`, the local `result` is declared as `Result`, and the return statement then writes `((Result) result).toResultTO()`. That cast can never do anything. The other cases depend on declarations elsewhere. `NAFDeviceType.TwoFADataEncodingByDeviceType.get(deviceType)` is cast to `String` in three calls: the authentication request, the transaction signing verification request, and `linkingRequest`. `getNAFServiceProviderHandlerBySPId` is cast to `NAFServiceProviderHandler` in `getValidityWindowsForLinkingRequest`. In `getEditableToken`, both `repository.findTokenBySerialNumber` and `GenericTokenService.editToken` are cast to `Token`.

These casts probably date from when the map and methods returned raw or broader types. Now they only produce compiler and IDE warnings and make long argument lists harder to scan. The goal is zero behaviour change with fewer warnings. So the only edit is to drop the cast expressions and their extra parentheses, leaving every argument in its current position.

Before removing each cast, I have to confirm it really is redundant, because the compiler is the judge here. The map is probably declared with `String` values. If it is raw or typed `Map<String, Object>`, dropping the cast would either fail to compile or, worse, pick a different overload of the SOAP port method. I need to check the parameter type of that argument in `authenticationRequest`, `transactionSigningVerificationRequest` and `linkingRequest`. The same check applies to the return types of `getNAFServiceProviderHandlerBySPId`, `findTokenBySerialNumber` and `editToken`. If any of them still returns a supertype, the cast is a real downcast. Removing it would break compilation, so that cast should stay.

I considered one alternative: tightening the declarations at their source, for example changing the map's generic type. That would reach into other classes, and nothing in this class needs it. If the declarations are already precise, the casts are simply leftovers and deleting them locally is the whole fix. I won't add `@SuppressWarnings`, because that would hide warnings without removing the noise.

For edge cases, a cast to `String` or `Token` on a null value passes silently. So `get` returning null for an unknown device type behaves exactly as before with or without the cast. The same holds for a missing token in `getEditableToken`, where the `token != null` guard stays in place. If any of these was a real downcast, removing it would mean a compile error rather than a silent runtime change. That makes a clean build the main safety net. I also want the line wrapping of the long argument lists to stay readable, and the argument order must not shift. That order matters most in the SOAP calls, where several adjacent parameters are probably all strings and a swap would not be caught by the compiler.

Nothing else should need to change. A full compile of the module, with the unnecessary-cast warning enabled, should show these warnings gone and no new errors. The existing tests for authentication, transaction signing, token linking and deletion should still pass unchanged. If a test is added, it should check that the encoding value for a device type is passed to the NAF port exactly as before. It should also check that `getEditableToken` still returns null for an unknown serial number and an editable token for a known one.